The place use cases still rely on the old `repository.PlaceRepository` and its method names. Callers such as `PlaceLabelUpdater` now alias these use cases and build their params under per-use-case names. `ResolvePlaceUseCase` has to follow that: bind to the place repository in `app.place2`, keep saving and returning the place as before, and expose a params type its callers can reference unambiguously.

Right now `ResolvePlaceUseCase` imports `repository.PlaceRepository` and declares a generic nested `Params(placeVo)`. It rejects a null holder, maps the `PlaceVo` to a `PlaceDb`, calls `save`, and maps the result back to `PlaceVo`. The sibling use cases are moving to `app.place2.PlaceRepository` in the same pass. That interface uses get/save-style names such as `getPlaceById`, `getPlaceByAddress` and `getPlacesByLabel`, so here `save` probably becomes `savePlace`. I'll confirm the exact signature on the new interface and that the DI module binds it, since `instance<PlaceRepository>()` resolves by type.

I'll rename `Params` to `ResolvePlaceParams` rather than keep the shared generic name. Callers import these use cases under aliases, and distinct names make each call site self-describing, in line with `PoiLookupParams` and `PlaceAddressParams`. The mapping and null-check behaviour stay exactly as they are. Any remaining `AddPlaceUseCase.Params` construction in `PlaceLabelUpdater` or elsewhere will need updating, so I'll search for it. A test should pin two things: null params throw, and a given `PlaceVo` goes through `savePlace` and comes back converted from the saved entity.